Analytics calls across the app go through a tracking helper whose surface has grown several overlapping entry points. The login screens use trackLoginClick for button clicks and trackActivity for the back key, while other screens use reportEvent, trackEvent and trackEventWithDefaults. Callers should move to the consolidated TrackingUtils helper so each screen tracks through one consistent set of calls. The same events, names and types should still be reported from the Gmail login screen.

Right now GmailLoginActivity imports PageTracker and makes three tracking calls. The Next button calls trackLoginClick(this, "next_uc"). The Google button calls trackLoginClick(this, "login_google_uc"). onKeyDown calls trackActivity(this, "return_uc", "click"), and it does so for every key press, not only Back. TrackingUtils replaces PageTracker, and it exposes a trackActivity method that covers both of these shapes. The plan is to swap the import and send all three calls through TrackingUtils.trackActivity. The two button calls keep their two-argument form and their event names. The back-key call keeps "click" as the explicit third argument. PhoneNumberActivity gets the same treatment, so the two login screens stay in step.

The point I need to confirm is that the two-argument trackActivity defaults to the same event type and parameters that trackLoginClick used to send. If it doesn't, "next_uc" and "login_google_uc" would arrive in a different shape. I should read TrackingUtils to make sure. The change does not touch the whitespace stripping before the Gmail check or the fact that onKeyDown tracks every key. Any other callers of PageTracker, including Java callers that go through INSTANCE, also have to move, because the old class is going away. A useful test would tap each button and press a key, then assert that the recorded event names and types match what the screen reported before.